Composable code across the UI uses an opaque type named yt2 for the composer's "empty slot" marker, which it reads from xc0.a. Its remembered-value checks, such as the player dialog's buffer seeding, are hard to follow because of that name. Rename the type everywhere to something that says it is the empty-value sentinel. Nothing should change at runtime.

Several composable functions in PlayerUi have the same shape. They read a remembered slot with composer.L(), compare it against xc0.a, and when the slot is still that sentinel they create state and store it with composer.i0. The buffer/decoder dialog, the show-state toggle and the view-state holder all follow this pattern. The local for the sentinel is typed as yt2, and that name says nothing about its role. createMediaItem also constructs a bare yt2 and throws the result away. The identity checks are correct. The problem is only that a reader cannot tell what is being compared.

I'll rename the class itself to EmptyValue rather than just renaming the locals or adding comments, so every use site reads clearly, including the plain constructor call in createMediaItem. The same local pattern appears in DataUsageScreen, SpeedTestContent, UsageSectionContent and probably more places, so each declaration there changes type too. I still need to check any declarations that reference the type, such as xc0.a's own field type. Behaviour does not change, because the comparisons stay reference checks against the same xc0.a instance. The real check is that the build compiles with no yt2 left. A quick test that the dialog still seeds from prefs only on first use would be a reasonable guard.